HomeViewModel asks Hilt for a plain, unqualified CoroutineDispatcher. The app's view models should all get the app's IO dispatcher the same way. Otherwise dispatcher injection is ambiguous or fails, and a test cannot tell which dispatcher is meant.

HomeViewModel is already marked @HiltViewModel and takes propertyDao, responseDao, serverCacheDao and a bare CoroutineDispatcher named ioDispatcher. The dispatcher carries no qualifier, so the graph has to supply an unqualified CoroutineDispatcher binding. The other view models are moving to a qualified IO dispatcher, and if that binding is qualified, this constructor probably fails to resolve. I will mark the parameter with the IoDispatcher qualifier from com.fenbelio.inject so it lines up with ListAreasViewModel, NotesViewModel, MainActivityViewModel and the others.

I prefer a qualifier to a hardcoded Dispatchers.IO because tests can still swap in a test dispatcher through the module. Annotating only the constructor parameter is enough, since Kotlin applies the qualifier to the parameter, which is what Hilt reads. The module providing the qualified binding still needs a look. A test should build HomeViewModel through Hilt with a replaced IoDispatcher binding and confirm the DAO work runs on it.